The task notification service hard-codes the number of milliseconds in a day as a bare literal in two places: scheduling the next auto-delete run and counting how many days ago a task was completed. Related classes do the same. The magic number hides what is meant and invites typos. Day lengths should be expressed through a named, well-known constant, and behaviour must stay identical.

In TaskNotificationService, handelAutoDelete adds 86400000 to a computed time so the next alarm lands at the coming local midnight. The deletion loop then divides (currentTime - dayTime) by 86400000 to get whole elapsed days, truncating, and compares the result against deleteDayStep with a strict greater-than. I want both places to use Android's DateUtils.DAY_IN_MILLIS, which needs a new import. The value is the same, so the scheduling and the truncation semantics stay as they are. The comments already explain the 24-hour meaning and can stay.

DAY_IN_MILLIS is a long, so the division remains long arithmetic, and the existing (long) cast on the addition is no longer needed. I keep the strict comparison untouched. The same cleanup applies to the task list activity and to the provider's SQL fragments, where the constant gets concatenated into the query text and still renders as 86400000. A test should confirm the deletion threshold is unchanged. With the default 30 days, a task completed 30.5 days ago is kept and one completed 31 days ago is deleted.